The view-binding class for the add-coordinate fragment keeps its five clickable views (toolbar cancel icon, toolbar right title, address field, distance field, delete button) in private fields whose names are long numbers. Nothing in those names says which view they hold, so reading the binding and unbinding code, or checking that every listener set is later cleared, means tracing each number back to its assignment. I want those fields to have names that say which view they refer to. The binding and unbinding behaviour must stay exactly the same.

The binding constructor looks up each clickable view with Utils.findRequiredView and casts it onto the fragment's matching field. It keeps the raw View in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later sets each of those five listeners to null and nulls the field, because, as the comment there says, each listener captures the fragment. The fields are named view2131298169, view2131298173, view2131296329, view2131296335 and view2131296676. The numbers mean nothing to a reader. To confirm that the toolbar cancel icon's listener is the one cleared first in unbind(), I have to match digits by eye between two places in the file.

The fix is purely a rename. Each field gets the name of the fragment field it mirrors plus a "View" suffix: toolbarIvCancelView, toolbarRightTitleView, addCoordinateTvAddressView, addCoordinateTvDistanceView and clockCoordinateTvDeleteView. I considered reusing the bare names like toolbarIvCancel. Those already exist as fields on the target fragment, assigned right beside these lines as target.toolbarIvCancel. Identical names in this class would make the code read as if something were assigned to itself. The suffix keeps the link to the fragment field obvious while making clear that this copy exists only to detach the listener.

I could also fold the five fields into an array or list and loop over it in unbind(). That would change the structure rather than the naming. It would also lose the one-to-one readability that this task is about, so I'll keep five separate fields and the explicit paired statements in unbind().

The main thing to get right is the pairing. Each new name must be assigned from the same findRequiredView result it replaces, and unbind() must clear the same field. The order stays as it is: the toolbar icon, the toolbar title, the address view, the distance view, then the delete view, in both places. The address, distance and delete views use the com.mellevel.bipolite.R.id qualified ids and the toolbar views use plain R.id. That difference is not part of this task, and I'll leave the lookups exactly as they are. The debouncing listeners and the onViewClicked calls inside them also stay as they are.

Because the fields are private, no other class can refer to them by name, so no other source file should need to change. The one thing worth a quick look is whether anything in the project reaches these fields by reflection or by string name. That seems unlikely for fields used only inside unbind(), but it should be ruled out before the rename.

A test should pin down behaviour rather than names. After binding, a click on each of the five views should reach onViewClicked on the fragment. After unbind(), none of those five views should still have a click listener attached, which catches any field paired with the wrong view. Calling unbind() a second time should still throw, as it does now, so that the existing guard is confirmed unchanged.